The native-ad loading in the share screen is very hard to read or maintain. It builds the ad loader, sets the loaded-ad listener, sets the video and native-ad options, and destroys the ad, all through single-letter members and unclear classes such as c_2, d_2, l_2, f3_2, nl and vj. No one can tell what each call does, or whether the options are correct. The ad handler that receives loaded ads has the same problem. I want this code written against the readable ad SDK names, keeping exactly the same behaviour, so that future ad changes can be reviewed with confidence.

Right now loadNativeAd builds a c_2 using the context and the ads_native string. Inside a try block it calls b.E2 with an nl that wraps NativeAdHandler, and it logs any RemoteException. It then fills an l_2 with a = true, b = false and c = false, passes that through f3_2 into a vj holding a row of positional arguments, and hands the vj to b.a3. Next it calls b(...) with AdStateListener(0), gets a d_2 back from a(), and calls a(...) on it with an AdRequest. The destroy path in the activity calls nativeAd.a(). None of these names say what they do. From their place in the flow they are the AdLoader builder, the listener setter, VideoOptions, the options parcels, withAdListener, build, loadAd and destroy.

The aim is to rename, not to rework. I could replace the positional NativeAdOptionsParcel constructor with a higher-level NativeAdOptions builder, but that could change which values reach the delegate. So I keep the same constructor arguments (4, false, -1, false, 1, the video options, false, 0, 0, false, 1 - 1) and the same field values on the video builder. I only give names to startMuted, customControlsRequested and clickToExpandRequested. The two try/catch blocks around the delegate calls and their log messages stay as they are. The loader is still built and the request still sent even if a delegate call fails.

The change has to reach past this file. NativeAdHandler currently implements NativeLoadedListener with onNativeLoaded. It has to implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded instead, because the OnNativeAdLoadedListenerWrapper expects that interface. Its asset calls also move to named getters: c() becomes getHeadline, h() becomes getMediaContent, b() becomes getBody, and a() becomes destroy. The imports change too. The f3, m3 and n2 packages and the internal nl and vj classes give way to AdLoader, VideoOptions, VideoOptionsParcel and the parcel and wrapper classes. I still need to check that the delegate field on AdLoader.Builder, and the methods I call on it, really exist under those names in the SDK classes the project builds against. I also need to check whether anything else still refers to the old types.

For edge cases, the null check before nativeAd.destroy() stays. The handler still destroys an ad that arrives after the activity is finishing, destroyed or changing configuration. It still destroys the previous ad before it holds the new one, and it still hides missing text assets with INVISIBLE.

A test should pin down several things. The loaded-ad callback must reach onNativeAdLoaded. The video options must arrive muted, with custom controls and click-to-expand off. A RemoteException must still be logged while the request is still sent. Destroy must run on the old ad and on late-arriving ads.